The cast-screen lambda holders type their composable fields with an opaque class, d1.b_2, and build them through its raw constructor. Readers and callers cannot tell what these fields are. They should be typed and created as standard Compose runtime composable lambdas, keeping the same keys and content.

In CastTrailingLambdas, the static initializer builds firstLambda and secondLambda by calling new d1.b_2(key, block, false). One is keyed 802777650 and wraps ScreenLambdas.AnimatedBarPlaceholder. The other is keyed -32626475 and wraps ScreenLambdas.ClearIcon. The d1.b_2 name says nothing about what the field holds. The argument order (key, block, tracked) also differs from the Compose runtime factory. I'll retype both fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance(key, false, block). That makes the type self-describing, and the factory is the usual way these singletons are built.

The risk is the argument order. The boolean moves to the middle, and the key and block must stay paired exactly as they are now. I'll leave the marker read of d1.c_2.a_2 alone. The same conversion is going into sibling holders such as CastSecondaryLambdas, CastOverlayLambdas, CastControlLambdas, CastMainLambdas and ControlsComposables. Call sites that expect d1.b_2 probably need a look. A test should check that each field is a ComposableLambda that keeps its key and renders its original content.